The heartbeat success dialog builds its centred "text4" label through a text-bitmap call whose shape no longer matches the shared bitmap helper now used by the other SVGA dialog. That dialog has moved to the centred-text helper, so this one should build the label the same way, producing the same 480 by 48, size-40, centred image that the animation's "text4" slot expects.

Today HeartbeatDialog picks a string resource and SVGA asset from `type`, then calls `BitmapUtils.createTextBitmap` with the text, the `R.color.hs` colour, 480, 48, 40, `true` and `Paint.Align.CENTER`. It passes the result to `bitmapCache.setDynamicImage(bitmap, "text4")`. In the other SVGA dialog, the same kind of centred label now comes from `BitmapUtils.createAlignedTextBitmap`, taking text first and an alignment last. That dialog's plain `createTextBitmap` call takes the colour first and has no text leading the arguments. So the two names probably stand for different parameter lists. This call still uses the old name with the text-first, aligned argument order, which is the aligned helper's form.

I will only switch the function name and keep every argument, so the size, colour, text size, flag and centring stay as they are. The `NullChecks.checkValue` message still reads "createTextBitmap(…Paint.Align.CENTER)". It is only a label in the null-check message, so I leave it. The type-to-resource mapping and the "text4" key stay untouched. A test should check that each `type` value yields a non-null 480×48 bitmap registered under "text4".